The shape contents in app.shape still import from the old short packages: animation.BaseKeyframeAnimation, layers.LayerBase, model.TrimPathModel and model.ShapeGeometry. The project now uses the com.airbnb.lottie package layout with renamed model types, so these classes no longer line up with it. TrimPathContent and its neighbours should build against the current package and type names, with their behaviour left as it is.

TrimPathContent holds a name, a hidden flag, a listener list, a type and three float keyframe animations: start, end and offset. It is built from a layer and a trim path model, and it exposes the type through getType(). Today it pulls BaseKeyframeAnimation, LayerBase and TrimPathModel from short top-level packages. It implements Content, but there is no import for Content, so it probably resolves from app.shape itself. Those packages no longer match the com.airbnb.lottie layout, where the layer is BaseLayer and the trim model is ShapeTrimPath. I'm moving to the real packages, and Content's import now comes from com.airbnb.lottie.animation.content. I'm not adding an alias or shim, because that would keep two names for the same type.

The field, the constructor parameters and getType() switch to ShapeTrimPath.Type, ShapeTrimPath and BaseLayer. The logic stays the same. GreedyContent gets the same treatment: ShapeGeometry becomes ShapeData in modifyPath. Whatever creates TrimPathContent, and whatever reads its type or implements GreedyContent, still needs a look so the call sites match. A test should check that a content built from a ShapeTrimPath reports the same name, hidden flag and type that the model carries.